When amending a booking, the time picker sometimes limits the earliest selectable time to roughly "now" even though the chosen date is not today. This happens for a date in another year that falls on the same day of the year as today. The limit should apply only when the chosen date is today's date, so future bookings keep the full 6:00 range.

Right now `AmendBookingActivity` builds the `DateTime` values `dateTime` and `nowDateTime`, then checks whether `dayOfYear()` matches on both. In Joda the two property objects are equal when the day-of-year number matches, and the year is never checked. So a booking next year on a date with the same day-of-year number counts as "today". The picker then gets a minimum time of about the current hour minus one, rounded to the half hour, when it should get `Timepoint(6, 0, 0)`. I want to compare the whole date instead, and `toLocalDate()` on both sides does that. It is clearer than also comparing `year()`, and it covers leap-year offsets.

`MeetingFragment` uses the same `dayOfYear()` check for its time picker, so it needs the same fix, and its comment should say "today". A test should check three cases. A selected date exactly one year from now gets the 6:00 minimum. Today still gets the rounded minimum. A date in another year that falls on the same day of the year gets the 6:00 minimum.